The analytics interface has a method called saveCredentials that only records a user-action event made of a category and an action. In the tracker implementation its parameters are named requestId and token. Anyone reading a call like saveCredentials("Deposit", "ViewDeposit") will think it stores login secrets, which it doesn't. That misleads reviewers and makes analytics calls hard to find. The method should have a name and parameter names that describe what it actually does, recording an analytics event. Behaviour must stay exactly the same everywhere.

In this repository the deposit log helpers (logClosingDeposit, logSaveDeposit, logReplenishmentDeposit, logSignDeposit, logWithdrawalDeposit) each check SessionData.isOffline(). When online, they call SessionClient.saveCredentials with DEPOSIT_CATEGORY and an action constant, then pass isSuccessful through unchanged. In AnalyticsTrackerImpl, which implements SessionClient, saveCredentials(requestId, token) builds an Operation from those two strings, companyTypeName() and the tracking id, and then calls notifyResult. So this is plainly event tracking with misleading names. Nothing in it touches credentials.

I'll rename the interface method to trackEvent(category, action) and rename the implementation's parameters to match. I considered adding trackEvent next to the old method as a delegating alias and deprecating saveCredentials. But an alias keeps the confusing name callable and doubles the interface surface. A straight rename lets the compiler find every caller. The call sites are all simple two-argument calls. Examples are TemplateSaver, FeaRepository, several view models that subscribe to menu events, TariffPlanFragment, SettingsFragment, the requisites fragments, the SmartId view models, CreditDealsFragment and AuthLoginViewModel. Each one keeps its existing strings and its surrounding conditions, such as the offline check or the isEditEnabled check. I'll also need to check SessionClient itself and any other implementations or test fakes of it, since those have to be renamed too or the build breaks.

Order and arguments stay identical, so runtime behaviour doesn't change. A test on AnalyticsTrackerImpl should check that trackEvent("Deposit", "ViewDeposit") produces an Operation whose category and action come from the arguments in that order. A repository test should check that the online path calls trackEvent with DEPOSIT_CATEGORY and the matching action constant, and that the offline path makes no call at all.